The order entry panel has several problems with presets and GTD dates. When the trail amount is shown in pips, the starting value comes from the instrument's order preset and not from the trail pip offset configured on the instrument, so users see the wrong default. Instruments that have no order preset fail when the panel works out default stop and limit amounts. Changes to an order's expiry date are not reflected in the panel, and the GTD date picker can show the date of the wrong order. The panel should use the instrument's own trail setting, handle a missing preset, and keep the date fields in sync with the order being changed.

When trailPipsCheck is toggled, the panel seeds the pip value from inst.getOrderPreset().getTrailOffset(), an int tick count, and divides it by the point size. The instrument also exposes getTrailOffsetPips(), which already holds the trail offset in pips. That is the value a user sets for trailing, so I'll read it directly into a float and use it as the seed with no division. Dividing by ps again would wrongly rescale a value that is already in pips. This also stops the trail path from dereferencing the preset at all, and the preset may be null. The later branch that computes val from (orderPrice - price) / ps when a price is already set stays as it is, because that branch converts a price distance and not a configured offset.

In the default stop and limit calculation, preset.getStopOffset() and preset.getLimitOffset() are called without any check, so an instrument with no preset throws. The fix I want is a null guard that falls back to 0. Returning early would be wrong, because the fallback right below already turns any amount smaller than one tick into 10 ticks. With the guard, a missing preset naturally ends up with the 10-tick defaults. I should check whether other callers of getOrderPreset() in this class need the same guard. The `OrderPreset preset` local is taken right before, so that part is covered.

The property change listener filters keys through a whitelist. Neither "expiryDate" nor "adjustedExpiryDate" is on it, so those events return early and the panel never updates. I'll add both keys. I still need to check that some branch later in the handler actually handles those keys. Otherwise whitelisting them only lets the event through to no effect. If no branch handles them, I need to add one.

In the GTD branch, the code reads order.getAdjustedGTD(). Sibling branches work from order2, which I expect is the order derived from the event source `change`, possibly its trail or limit sub-order. Using the panel's `order` field means the date picker shows the primary order's GTD even when the event came from another order. I'll switch both the null check and the value to order2. I'll keep the fallback to tomorrow, which is LocalDate.now().plusDays(1), when no adjusted GTD is set.

Tests should pin down four things. Toggling trail pips with no trail price gives the negated instrument trail pip offset, rounded to one place. An instrument with a null preset produces 10-tick stop and limit defaults with no exception. Firing an adjustedExpiryDate change updates the panel. An adjustedGTD event from a secondary order sets the picker to that order's date.